Several screens read text styles from ExtendedTextStyles under names the class does not define today. Examples are caption, headline, body variants, label, button, title, amount, and the bottom-sheet and notice styles. Those screens therefore fail to build against the style catalogue. Each name the screens use should resolve to a real style, with a sensible size and weight that matches the existing styles in this class. The goal is for the screens to compile and render with consistent typography, without editing each screen to point at a different style name.

Today ExtendedTextStyles fills its styles in a static block. Each style is a p0_2 built from a font size in sp through b0.e_2.J and a weight constant from e4.k_2, with the same trailing arguments (0L, 0, 0L, 16777209). The visible entries include dataSmall and dataTiny, both 10 sp at weight M. The screens ask for a further set of names that the class lacks: caption, captionStyle, NOTE, headline, body, bodyText, bodySmall, bodyMedium, labelMedium, label, button, buttonLabel, title, pageTitle, amount, sheetTitle, sheetBody, sheetError and noticeText. The fix is to provide them all.

One option is to rewrite each screen to use an existing style. I prefer to declare the missing names as public static final fields in this class. That keeps every screen untouched, and it matches what I am doing in TextStyles, IconSizes, ComponentSizes and Spacing for the same kind of gap. I build each field exactly like the existing entries: same constructor shape, same flag value, only the size and weight changing. Using field initialisers rather than growing the static block keeps the new entries grouped and plainly separate from the original set.

For sizes and weights I follow a simple scale. Caption-like and small body text is 12 sp at L. Body text is 14 sp at L. Labels, sheet errors and notices are 13 sp, with labelMedium at M. Buttons are 15 sp at N. Titles are 17 sp at N, or 18 sp for pageTitle. Headline and amount are 20 sp at O. Where a name overlaps with TextStyles (title, headline, body, button), I keep the values close to the ones there. The exception is title, which is 17 sp here and 16 sp in TextStyles. That difference is probably fine because the two classes serve different contexts, but it is worth a look. Several names duplicate one another, such as caption, captionStyle and NOTE. That is deliberate, since the screens use all of them.

I need to confirm that none of these names collides with a field already declared in the static block above. Each new field is its own instance, so an identity comparison between two of them is false even where their size and weight match. A test should pin down that every name the screens reference resolves on ExtendedTextStyles. It should also assert the font size and weight of a few representative entries, such as caption at 12 sp and L, button at 15 sp and N, and amount at 20 sp and O.